The profile activity's fields have been renamed, and the listener that runs when the user submits text in the description editor still uses the old names, so it no longer builds against the activity. It should run exactly as before: hide the keyboard, return to the credo view, show the raw text, and start the profile request with the URL-encoded text.

Today the listener hides the soft keyboard for `descEditText`, hides `searchLayout` and shows `credoLayout`. It then copies the editor text into `searchQuery`, shows it in `searchText`, and replaces `searchQuery` with its `LinkUtils.encodeUrlParam` form. Next it starts a `ProfileGenericTask` with `userId`, `sessionKey`, `photoType` and that encoded query, and only then clears the editor. The activity now exposes these under other names: `editCredoLayout`, `descText`, `userKey`, and `emptyText1`, `emptyText2` and `emptyText3`. It is unclear why the last three have such generic names. I have to map each old field to its counterpart.

I am only renaming, not restructuring. The order has to stay the same, because the editor must be read before it is cleared, and the displayed text must be set before the field is overwritten with its encoded form. `SearchFocusClickListener` is being switched to `descText` and `editCredoLayout` as well, so the two listeners toggle the same pair of layouts. I still need to check that the argument order passed to the `ProfileGenericTask` constructor matches the new fields. A test should confirm three things: `descText` shows the raw query while the task receives the encoded one, the layouts swap, and the editor ends up empty.